The slider indicator in SliderTabs sometimes stays in the wrong place after a swipe between pages. When a new page reports the same clamped offset as the previous page, the update is skipped. The indicator should follow the page position every time. Separately, the one-argument constructor should get the same setup as the other constructors.

Right now onPageScrolled snaps positionOffset to 1 above 0.99 or to 0 below 0.01, then returns early when sliderProgress already equals that clamped value. That check is meant to skip near-identical frames, but it ignores the page position. Settling on page 1 with offset 0 and then on page 2 with offset 0 looks like a repeat, so the slider never moves to the new page. I'll keep the last position in a new sliderPosition field next to sliderProgress, both starting at -1. The early return then fires only when the clamped offset and the position both match, and both values are updated afterwards. Dropping the dedupe entirely would also fix it, but then every tiny frame would recompute.

The single-argument SliderTabs(Context) constructor calls super(context) directly. That probably bypasses the initialisation done in the attribute-set constructor, so I'll make it delegate with this(context, null). That constructor still needs a look to confirm it accepts a null AttributeSet. A test should scroll to adjacent pages, each reporting offset 0, and check that the slider x changes. It should also check that repeated identical calls are still ignored.